The two playback timers on the main activity are called `shortDelayTask` and `longDelayTask`. Those names say how long each waits, not what it does. A reader cannot tell which one hides the touch controls and which one remembers the working source. The timers should be named for their purpose so the Playing-state code and the controls-visibility code read clearly.

Today each Playing state resets two `DelayedUiTask` instances on `mainHandler`, plus, while `sourceHintShown` is unset, the separate `sourceHintRunnable`. Index 0 is posted after 3000 ms, and the comment above the fields says it hides the touch controls. Index 1 is posted after 30000 ms and remembers the good source. The visibility method also cancels the index-0 timer when the controls are shown. That is the only reason it is there, yet the name `shortDelayTask` hides that link.

I'll rename the fields to `hideControlsTask` and `rememberSourceTask` and update every reference. That covers the `removeCallbacks` call in the visibility method and the remove/post pairs in the collector that handles Playing states. The constructor indices, the delays and the order stay exactly the same, so behaviour does not change. I am keeping the existing index-based `DelayedUiTask` and only renaming, to keep the change small. Other code may still read the old public field names, so that needs a search before building. Existing tests should still show the controls hiding after 3 s and showing them cancelling that timer.